Tapping a saved transfer favourite in the "电子站牌" collection screen should open the transfer result screen for that favourite's start and end. The collection screen now keeps transfer favourites as line-info records, with the start in the code field and the end in the name field. The row click handler still reads the old static list and its station-style fields, so it no longer matches where favourites are stored. The wanted outcome is that tapping a row opens a search built from that row's stored data.

Right now `onItemClick` fills a `BookInfo` from `ZhanPaiCollectionActivity.favItems.elementAt(position)`. It uses `getStartStation`, `getAddress`, `getPhone`, `getUrl`, `getRemark` and `getType`. It serialises that object into the `ZhanZhanSearchParam` extra for `HcResultActivity`. The rewritten collection activity declares the transfer favourites as `favoriteList`, a `Vector<LineInfo>`, and documents that code holds the start and name holds the end. So the handler points at a list and accessors that no longer fit.

I want to keep the existing contract and only change the source. `BookInfo` stays the carrier with the same slots. Title gets the start (`getCode`) and isbn gets the end (`getName`). The author, publisher, coverUrl and summary slots take `getStartTime`, `getEndTime`, `getColor` and `getRemark`. Those four are probably just whatever else the favourite record holds, so I still need to check how `HcResultActivity` decodes the extra and confirm it reads start and end from the title and isbn slots. I'll also update the javadoc so it names the new list.

The listener indexes the static vector by the clicked row's position. This only works if the activity's `dataList` rows are built in the same order as `favoriteList`. Any filtering or reordering would pick the wrong favourite or go past the end of the vector. A test should favourite two transfers, tap the second row, and check that the decoded `BookInfo` carries that row's code and name.